Search suggestions are built from place suggestions, but the suggestions list is fed by the user's searched-city history. Build a suggestion directly from a history entry, carrying its location id, query text and coordinates. The value type should also expose place id, description, latitude and longitude under plain accessor names that callers use.

Today SearchSuggestion.fromSuggestion takes a PlaceSuggestion and passes its name, description, latitude and longitude into the AutoValue_SearchSuggestion constructor. The source I need is a SearchedCityHistoryModel, so I am retyping the factory to take that model. Its location id goes in the first slot, its query in the second, and its coordinates stay in the last two. I am keeping the single factory name instead of adding a second one, so the existing call sites stay small. Every caller that still passes a PlaceSuggestion has to be found and changed, and the generated class has to accept the new field order.

I am also declaring the abstract accessors placeId, description, latitude and longitude, because callers and the generated layers use those names. One thing to check: getLabel stays abstract, and toString returns it, which can be null. A test should build a suggestion from a history entry and assert that the place id, description and coordinates carry through unchanged.